The ResourceUtil helpers that older pages call to resolve theme colors and drawables are named just `a` and `b`. Those names say nothing about what the methods do, so call sites are hard to read and easy to mix up. Give them descriptive names.

ResourceUtil extends ThemeManager and gives older pages two static shortcuts. `b(Context, int)` forwards to getColor and returns a themed color. `a(Context, int)` forwards to getDrawableRes and returns a themed drawable resource id. Both take a context and an int resource, so swapping them compiles without error. The one-letter names give no hint that one returns a color and the other a resource id. I'm renaming them getThemeColor and getThemeDrawableRes. That keeps the "theme" prefix so they read as siblings of the inherited getColor and getDrawableRes without shadowing them. I'm also updating the class comment, which lists the old names.

The bodies stay the same, so behavior does not change. The risk is callers. No other file is being edited alongside this, so I still need to check whether anything calls ResourceUtil.a or ResourceUtil.b, or relies on the old names through reflection. I would not keep deprecated aliases named `a` and `b`, because they would keep the confusing names in use. A test only needs to confirm that each renamed method returns what its ThemeManager counterpart returns for the same input.